LoadingScreen no longer matches the screen framework the rest of the app is moving to. It still relies on the old back-navigation and display calls and on the old theme and canvas helpers for fonts, colours and label position. It needs to fit that framework so it builds and behaves like its sibling screens: it remembers where to go back to, shows itself, and draws its "লোডিং..." label and progress bar the same way.

At present LoadingScreen records the current screen through setPrevious(Display2.getCurrent()) and brings itself up in setChatId by calling display(). In paintContent it takes the font and text colour from Theme, places the label at AppCanvas.labelX, and centres it vertically from Display2.centerY minus half the plain font height, with the progress bar one font height lower. The new BaseScreen names these operations setBackScreen and show(). Its show() runs onStart, resets state when the screen is dirty, and then hands itself to Display2. Sibling screens such as LoadingScreen2 now read fonts and colours from Colors and margins from Display2. So the fix is mostly a rename to those names rather than a private shim that would keep the old calls alive.

The layout arithmetic and the drawProgressBar arguments do not change, except that the font now comes from Colors.plainFont. Display2.labelX probably needs a quick check that it holds the same value AppCanvas.labelX did. Since show() can reset focus and scroll, calling it from setChatId is probably harmless for this simple screen. A test should confirm that going back lands on the screen that was current at construction, and that the label and bar still appear centred.